AdultRemoteActivity still reads the restore quiz flag from deviceInfoViewModel, using a DeviceInfoViewModel imported from an unexpected package. That flag belongs with the other quiz flags on the restore view model. The bedtime-routine and sunrise-alarm flags can also be unknown (null) at first. The screen should open clock customization or the alarm toggle only when the relevant flags are actually set.

Right now the activity combines three flows: bedtimeRoutineQuiz and sunriseAlarmQuiz from restoreViewModel, and restoreQuiz from deviceInfoViewModel. Depending on the flags, it calls openClockCustomization or openAlarmToggle. The DeviceInfoViewModel import points at a nordafen package, and it should come from com.lornerel.rest.feature.remote.adult.viewModel instead. I will read restoreQuiz from restoreViewModel so that all three quiz flags come from one place. Keeping the cross-view-model dependency only for this one flag seems wrong. Other uses of deviceInfoViewModel in the activity still need a look before I decide whether it stays.

The two restoreViewModel flags probably become nullable so they can report "not known yet". A bare if would then not compile. I will compare each one with == true, so null behaves like false, and add a comment saying so. restoreQuiz is still treated as non-null. Tests should pin down three cases: nothing opens while the flags are null, a true bedtime flag wins over the alarm path, and the alarm toggle opens only when sunriseAlarmQuiz is true and restoreQuiz holds.